Across the app, UI code fetches localized strings and colors through the oddly named helpers `ResourceUtils.getString2` and `getColor2` instead of the plain `getString` and `getColor` accessors. The reply list item, chat layout, wish detail and comment views should all use the plain accessors, so resource lookup goes one consistent way and the numbered variants stop spreading.

Here `ReplyListItem` calls `ResourceUtils.getString2` in three places. One supplies the fallback `reply_ref_empty` text when the reference text is empty. One builds the `suspend_name` toast shown instead of the comment dialog for suspended senders. One builds the `reply_success` toast after a comment is published. It is unclear why these "2" variants exist next to the plain names. `DMChatLayout`, `WishDetailFragment` and `CommentDetailViewHolder` use them the same way, including `getColor2` for spans and window backgrounds. I am moving every call site to `getString` and `getColor` with the same resource IDs and leaving the logic around them alone.

Before doing that, I need to check that `ResourceUtils.getString(int)` and `getColor(int)` exist and behave the same as the "2" versions, probably resolving against the application context. If the plain versions need an Activity context, the delayed toasts and the recycled views could misbehave. I will grep for any remaining `getString2` or `getColor2` callers and decide whether to delete those helpers. A quick manual check that the suspended-sender toast and the empty-reference fallback text still appear covers the behavior.